The client's loading screen currently draws an empty loading bar that never moves. The client does not contact the update server, so no archives are downloaded and the cache folder never fills. The client should connect to the update server, download the archives it needs, and save them to the disk cache. The bar should show real progress and a status line, including a message when the server cannot be reached. The host and port should be configurable through the system properties client.updateHost and client.updatePort. Until the client has a full cache, nothing after loading can work.

Right now `ClientRuntime` has no download path at all. `start` sets `running` and launches the client thread. The per-tick method only bumps `tick` and `offset`. The render path always calls `drawLoadingBar(0)`, so the bar stays empty whatever happens. The pieces for downloading exist elsewhere: the update-server client `DiskResourceCache`, `Archive` with its disk and master stores, and `ArchivePreloader` with `getProgress` and `statusText`. Nothing in the runtime drives them.

I'll keep a single static `DiskResourceCache` called `js5`, so archives built elsewhere can share it. `start` creates the preloader from `ArchiveStore.open()` with the same arguments the download test uses, 50 and true. Each tick calls a new `updateCache`. It opens a connection when `js5.dataFile` is null, using `client.updateHost` (default 127.0.0.1) and `client.updatePort` (default 43595). It then calls `processPending` and copies the preloader's progress and status into fields the loading screen reads.

I'm not doing the connect on a separate thread, because the test already shows that driving `processPending` from a loop is enough. The catch is that a failed connect must not hammer the server every tick. I'll add a `nextConnect` timestamp from `MonotonicClock`, set 5000 ms ahead before each attempt. On `IOException` the status reads "Cannot reach the update server, retrying". That message lasts only until the preloader copy later in the same tick overwrites it. Whether `js5.dataFile` is the right "connected" signal, and whether it drops back to null on disconnect, still needs a look in `DiskResourceCache`. Reconnecting after a dropped link depends on that.

Once progress first reaches 100, I'll set `CacheEnvironment.cachedOnDisk` to true, so later downloads go straight to disk instead of waiting in memory. The copy stops at 100, so the flag is set only once. `CacheSetup.prepare` must already have opened the cache files before `ArchiveStore.open()` runs. Tests should check two things: a preload against a local `UpdateServer` reaches "cache ready" and the groups are saved to disk, and an unreachable host retries no sooner than the 5000 ms interval.